The technician management screen (bound and unbound technician tabs) still relies on the older event message class, the older activity-navigation helper and the older preferences helper. Sibling manager screens are moving onto the app-level versions of these. Left alone, this screen stops reacting to refresh events posted with the new message type, so its lists go stale after a bind. It also keeps two ways of reading the stored shop id and launching screens. It should behave exactly as before, on the shared app-level helpers.

Today ManagerTechnicianManager registers with EventBus.getDefault() and handles onEventMainThread(EventMessage). When getType() is 10, it reloads both lists without switching tabs. loadBandedList and loadUnbandedList each read "shop_id" through PrefUtil.getString. The bar_right click launches ManagerTechnicianAddNew through ActivityNavigator.start. EventBus dispatches by the parameter's class, so once the code that posts refreshes sends app.event.Message2, this handler would silently never fire. That is the real breakage, not just tidiness.

I'm swapping each dependency for its app-level counterpart in place, the same way the neighbouring screens (ManagerLorneRioManagerNew, ManagerGetCashManager, CiCardFragment) are being moved. That means Message2 for the handler parameter, PrefsUtil.getString for the shop id, and IntentHelper.start for navigation. I'm not keeping an adapter or accepting both event types. Two handlers would let one post trigger a double reload, and a shim would keep the old classes alive. This only works if Message2 offers getType() with the same meaning, if PrefsUtil reads the same "shop_id" key from the same store, and if IntentHelper.start takes (Activity, Class) as ActivityNavigator did. Those signatures still need a look. util.ErrorHandler and util.SignUtil stay where they are for now. Whether they move too is a separate question.

A test should post a Message2 of type 10 and check that both the banded and unbanded loads run while the current tab stays. It should check that both requests carry the shop id stored under "shop_id". It should also check that tapping bar_right opens ManagerTechnicianAddNew. A message of another type should leave the lists untouched.